In the course detail catalogue, tapping a lesson row does nothing. The click handler only looks up the node and has a comment saying lessons start elsewhere. Users browsing a course's chapters and units need a tap on a video lesson to open that lesson's playback screen for the current course. Chapter and unit header rows should stay inert.

Today, `onItemClick` in `CourseLessonListFragment` fetches `nodes[position]` and stops there. The only trace of the intent is a comment saying a lesson row starts its lesson through `startLesson`, which waits on `VideoActivity`. So the catalogue renders, but no row leads anywhere. The list mixes node types: chapter rows, unit rows and video rows. Only a `LESSON_VIDEO` node has something to play.

I'll guard on `node.type == LESSON_VIDEO`. Inside the guard I call the existing `startLesson` helper from the adapter package with `attachActivity`, the node's `lessonId`, and the fragment's `courseId` argument. I reuse that helper rather than building an intent to `VideoActivity` here, because it already knows how to fetch the lesson info and launch the player with the right extras, and `VideoActivity` uses the same helper. That keeps a single launch path. Header rows fall through silently.

A test should drive `CourseDetailActivity`, switch the pager to the catalogue page, and click a lesson row. It should then check that the next started activity is `VideoActivity`. Clicking a chapter or unit row should start nothing.